The company test for a company's other jobs only checks that the list loads with three entries. It never exercises filtering that list by position, so a regression in that filter would go unnoticed. The test should open the position filter, pick the cook position ("廚師"), confirm it, and check that only the one matching job remains and that its position text reads "廚師". The job-detail, collection and company suites should also run their views under realistic rendering, so the layouts and dialogs involved behave as they do on a device.

Right now the other-jobs test attaches the fragment, waits until `other_job_list` has an adapter and children, and asserts three items. The filter entry point, `item_position_layout`, opens a bottom-sheet dialog holding `bottom_sheet_recyclerview` and a `bottom_check_button`, and none of that is driven. I want to extend the same test rather than write a new one, because the fixture data with three jobs is already set up there.

The flow is to click the position layout and idle the main looper. Then I grab the sheet with `ShadowDialog.getLatestDialog()` and search its rows for the one whose `item_text` reads "廚師". I look it up by text rather than by index, so a change in duty order doesn't break the test. Before clicking that row's `item_layout` I assert that it was found, so a missing row gives a clear failure and not a null pointer. After pressing the check button, the filtering may finish asynchronously. So I use `idleUntil` on the adapter count reaching 1, then idle once more so the row is laid out before I read `positionText` from the first child.

For the dialog and its recycler view to lay out real children, I expect the tests need native graphics. I'm adding `@GraphicsMode(GraphicsMode.Mode.NATIVE)` at class level here, and also on JobDetailTest and CollectionTest, which drive similar dialogs and lists, so the three suites render the same way. The test should pin down the count of 1 and the position text, which together show the filter both narrows the list and keeps the right job.